The generated binding classes are hard to read and maintain. Their lifecycle methods carry single-letter names such as a, d, e, f, h and i, and the text setters go through a mix of helper classes: TextBindings, CommonBindings and BindingAdapters. The home invest card, the transfer list items and the grid account item should use the standard data binding method names and one consistent set of adapters for plain and colored text. Behavior must stay the same.

In the home invest binding, the block guarded by the 0x7 dirty mask writes six views. It sets name, apr and unit through TextBindings.setText, and sold, purchase and term through CommonBindings.setTextWithColor, each with a color resolved from R.color.orange or R.color.black. Other binding classes do the same text job through a BindingAdapters.setText. They also override ViewDataBinding with methods whose names are unclear. Judging from their bodies, e() sets the invalidate-all bit, f() reports pending bindings, d() runs the bindings, a(...) either maps bindings, sets the root tag, sets a variable or handles a field change, h() returns the root, and i() requests a rebind.

I'll route plain text through the library's TextViewBindingAdapter.setText, importing it in each file. The colored setters go to ViewBindingAdapter.setColoredText with the same color and value arguments. I'm keeping these as direct static calls rather than moving them behind the DataBindingComponent, because the component would touch every binding's construction. Each overridden lifecycle method gets its descriptive counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, getRoot and requestRebind. Comments that name d() need updating too. I still need to check that ViewBindingAdapter resolves in this package, since no import for it is being added here, and that setColoredText takes the same argument order.

The dirty masks and flag values stay as they are: 0x7 here, 0x5 and 0x3 in the transfer items, 4L in the grid item. A null item still has to flow through as null text, including into the transfer_record_money format. A test should bind a model and check every view's text and color. It should also set a null item, and check that invalidateAll followed by hasPendingBindings still behaves the same way.